The callback that loads more audio courses can crash or leave callers hanging when the server sends an incomplete or unusual response. Missing or JSON-null fields such as status, message, the two VIP description strings, or data throw instead of being handled. Any early return or exception also skips the caller's final notification, so loading indicators never stop. Every response path should end cleanly, and the caller should always receive its finally signal.

Right now onResponse reads jsonObj["status"].asString and jsonObj["message"].asString directly. If either key is absent, Gson returns null and the call throws. If the value is a JSON null, asString throws as well. The two desc checks only compare against null, so a present-but-null xueyizhaoDesc or shangchengDesc still reaches asString and fails. The data check calls isJsonNull on jsonObj["data"] without first confirming the key exists. Separately, the method has several early returns (empty body, empty results, null data) and one exception path. None of them calls resp.onFinally, so whatever the caller does in that hook never runs.

I could add onFinally before every return, but that is easy to miss when someone adds a new return later, and it still would not cover exceptions. Wrapping the whole body in try/finally covers every path at once. I am deliberately not catching the exception here: it still propagates, but the finally hook runs first. For the fields, I treat a missing key and a JSON null the same way. That means a safe-call plus takeUnless { isJsonNull } for status and message, `isJsonNull == false` for the desc keys, and an explicit null check on data. A null status then falls through to the existing when branches rather than throwing. I need to confirm resp.fail still gets a sensible message when message itself is null.

Tests should pin down four cases. A response missing status or message must not throw. Null desc values must not be written to ZytSp. A missing data key must report empty. onFinally must be called exactly once on every path, including the empty-body return.